API-level checks in this fragment, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to know which Android release each number means. The checks should name the Android version, with the runtime-permission behaviour staying exactly as it is.

In HomeCommunityListFragmentNew, two places compare SDK_INT against a literal 23. One is the download click handler, which calls regiseterPermission(PermissionManager.PhoneDownLoadPermission). The other is the share-image path, which checks WRITE_EXTERNAL_STORAGE before opening the share panel. The comment on the share-image path explains that 23 is where runtime permissions begin. The code itself doesn't say so, and nothing ties the number to Android 6.0. I'll replace the literal with Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison keeps the same bound and nothing changes at runtime. I prefer it to a local constant or helper because the framework already provides the name, and lint understands it.

The same cleanup is happening elsewhere. Literal 24 checks for the FileProvider install path become Build.VERSION_CODES.N, and SettingsActivity's request code 188 becomes PictureConfig.CHOOSE_REQUEST. I should search the remaining files for other bare SDK numbers and probably other magic request codes. There's no behaviour to test here. What I need to confirm is that every replacement maps to the same integer: M is 23 and N is 24. The permission and share flows should behave the same on devices on either side of API 23.